The AdMob interstitial code, along with the rest of the ad and threading utilities, refers to its reactive and runtime helpers through opaque short names such as b.b.a_2, b.b.d_2, and c.e.b.l. This makes it hard to tell what types are involved or what each call does. It probably also prevents the code from building against the standard RxJava 2 and Kotlin runtime libraries. The code should use the real, readable library types and methods while keeping the interstitial's behaviour exactly as it is today.

Today the interstitial loader implements an interface named e_2 from package b.b.d, mapping an InterstitialAd to b.b.e_2. Its single method a builds an a_2 from a d_2 callback whose own method a receives a b_2 emitter. Inside, it null-checks with l.b, fires AdDisplayHook.INSTANCE.beforeShow(), and checks isLoaded(). If the ad is loaded, it shows it and calls c_() on the emitter when b() is false. Otherwise it sends an AdException("No ads") through a(error). Read by shape, these are a Function into a CompletableSource, Completable.create with a CompletableOnSubscribe, and a CompletableEmitter with isDisposed, onComplete, and onError. The l.b and l.a calls match Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I am replacing each opaque reference with its named counterpart. I am not rewriting the logic. The method names have to change along with the types so that apply and subscribe actually override the library interfaces. If I left them as a, the classes would not compile, because apply and subscribe would stay unimplemented. I am keeping the existing edge cases as they are. The hook fires before the loaded check, so it runs even when no ad is ready. The stream completes as soon as show() is called, not when the ad is closed. Every emission and the show call stay guarded by the disposal check. The unused type parameters T and R on the class stay as well.

The same renaming has to go through every file that shares these names. That includes AdMobProvider, AdMobProvider2 with its Maybe interstitial field and slf4j logger, and ThreadPools with its Kotlin Ref and Reflection helpers. Otherwise the types won't line up across call sites. A test should pin down three cases. A loaded ad gets show() called and the stream completes. An unloaded ad fails with AdException "No ads" and the hook still fires. A disposed emitter gets no show and no emissions.